Two things go wrong when a "Zustandswechsel AVM" action builds its attributes. First, when no mailing workflow follow-up state entry exists for the old/new state pair, building the attributes throws a NullPointerException instead of saving. Second, the stored language/subject/message-text string only contains the last language entry, because earlier entries are overwritten. The action should save even with no follow-up state, storing that id as empty (null). The string should contain every configured language entry in order.

In the attribute-building code, the follow-up state id comes from getMeldungskonfigurationsdaten(null).getId(), called directly. The comment says this lookup relies only on ALTER_ZUSTAND and NEUER_ZUSTAND. If no PaamMailingWorkflowFolgezustand matches that pair, the lookup probably returns null and getId blows up. I'll hold the result in a local and put its id into "paam_mailing_workflow_folgezustand_id", or null when nothing is found. I'll also update the comment, which currently warns only about the preconditions. I still need to check that the column and the later consumers accept a null id. Catching the exception or inventing a default id would hide the gap rather than record it.

getSpracheBetreffMeldetextListAsString starts from null. Inside the loop it assigns, not appends, the ISO2 code, so each iteration throws away what came before. Changing the first statement to += fixes that, but on a null start it would prepend "null". So I'll start from an empty string instead. The side effect is that an empty or missing list now yields "" rather than null. The unseen tail of the method may rely on null, so I need to check that no reader distinguishes null from empty for "sprache_betreff_meldetext_string".

Tests should cover three cases. With two language entries, both appear in sequence with the separators. With an empty list, the result is "". With no matching follow-up state, the attributes build without an exception and carry a null folgezustand id.